The row click handler in the flight list adapter copies fields into throwaway local variables before using them. The same pattern recurs across the other adapters. This clutter makes the handlers harder to read. Tidy it up so each handler uses the fields directly, with no change in behaviour.

Today onClick in the ElraLixAdapter view holder copies clickListener into a local itemClickListener. It also copies flights into a local flight. Then it casts the listener to FlightTrackerListActivity, stores the list in AppConfig.flights and starts FlightsMapsActivity with the position as an extra. The locals add nothing: each is read once, a few lines after it is assigned. So I cast clickListener directly and assign flights directly. The requireNonNull check, the static handoff and the intent extra stay as they are.

Other adapters have the same leftovers: unused locals in onBindViewHolder, and a holder variable that is only returned in onCreateViewHolder. They get the same cleanup. This handler never checks for RecyclerView.NO_POSITION, while the OblaNixAdapter one does. Adding that check would change behaviour, so it doesn't belong in a pure cleanup. It probably still needs a look separately. Since behaviour should not change, a test should pin down that a tap still sets the shared list and passes the same position to FlightsMapsActivity.